The booking summary drawer and the price explanation screen leave out the taxes that make up the total. For the Paris hotel test case the drawer lists the room, the charge paid at the hotel (£5.11) and the total (£112.52). It never shows the £102.29 room price or the £10.23 of taxes and surcharges. The explanation page only covers charges paid at the hotel. Guests should be able to see how the total is built up: the room price, the taxes and surcharges, each tax and fee line by name with its amount, and then the pay-at-hotel charges.

Today the summary bar drawer goes straight from the room details (name, room type, occupancy, board) to "Paid at the hotel" with its amount, and then to the total. The fee-info icon opens PriceExplanationActivity, which under "How the price is worked out" has only the "Paid at the hotel" section and its sentence about charges paid directly to the hotel. Nothing ties the total of £112.52 back to the base of £102.29 plus the 10% tax. The price data clearly holds the pre-tax amount and the tax rate, because the test fixture describes the hotel that way. The screens just don't show it.

I want the drawer to show "Room price" and "Taxes and surcharges" with their amounts, placed before the pay-at-hotel line. The explanation screen gets a "Taxes and fees" section ahead of "Paid at the hotel", with a sentence saying the partner collects these for the hotel and one row per tax or fee line. Listing each line, and not one summed figure, lets a zero-rated line like "Service charge 0%" at £0.00 still appear. That matches the rows the test expects. Whether zero lines should be hidden is a choice I leave for later. For now showing them keeps the screen faithful to the data. The layouts and the activity that fills them probably need new views, and the explanation screen needs the tax lines passed to it.

The test in PriceExplanationTest should pin down the exact order and text in both places. In the drawer that is the room details, then Room price £102.29, Taxes and surcharges £10.23, Paid at the hotel £5.11, and the total still at £112.52. On the explanation screen it is the Taxes and fees heading, the sentence, the Tax 10% and Service charge 0% rows with their amounts, and then the unchanged Paid at the hotel section.